Viewability tracking for ANA ads does not work properly. The visibility tracker and the tracked view it creates for the ad container never get their dependencies from the ad component, so viewability checks can fail or crash. They should be wired the same way as the controller, so impressions and viewability are measured reliably.

Today `initialize` calls `component.inject(this)` on the controller only. After the web view loads, it builds an `adsVisibilityTracker.TrackedView` for `adViewContainer` with `MIN_VIEWABLE_PERCENT` and `MIN_VIEWABLE_MILLIS` and registers it with `addView`. Both the tracker and the `TrackedView` probably rely on field injection now, and nothing ever injects them, so their injected members stay uninitialized when tracking starts. I'll inject the tracker right after the controller in `initialize`. I'll also inject each `TrackedView` inside the `also` block, before it is stored in `trackedView` and passed to `addView`, so it is complete before the tracker can use it.

Constructor injection would be cleaner. But `TrackedView` is an inner class created by hand with runtime arguments, so field injection through the same component fits better. The `AdComponent` interface needs `inject` overloads for the tracker and for `TrackedView`, and that still needs a look. A test should check that a tracked view reports viewability without an uninitialized-property failure.